The music screen's feed requests, both the one a list row fires and the reload path, are still handed the fragment's `disposables` collection. The base fragment now provides an injected request cache observable for issuing requests. The music screen needs to go through that path too, so its requests behave like the rest of the app's screens.

Today two places in the music fragment finish their request chain with `.request(activity, disposables)`. One is the per-row request stored back into `requests` at its index; the other is the request at the end of the anonymous block. Both rely on a `disposables` container that the request API no longer takes. YLBaseFragment now holds an injected RequestCacheObservable and exposes it through `getRequestCacheObservable()`. Sibling screens such as the coupon fragments already pass that object instead of a context. The fix is to do the same here: pass `fragment.getRequestCacheObservable()` in the static/inner path and `getRequestCacheObservable()` in the outer path. The error handlers that print the stack trace and show `no_data_found` stay as they are.

One thing I can't settle from here is lifetime. Before, the request was probably tied to `disposables` and cleared with the fragment. What teardown the new request call does now still needs a look. So does whether any leftover `disposables` field is still needed elsewhere in this class. A test should check that row selection and reload both issue a request through the injected cache observable and still surface the toast on error.